The S3 path maker does not give usable keys. makePath returns a fixed placeholder string, and getUri returns null. Callers cannot turn an id or a file name into the key the S3 adapter actually stored, so they cannot read that file back.

Today PathMakerS3Impl.makePath ignores its argument and returns the literal "maybe from db or cache!". getUri returns null for any id. Anything that relies on PathMaker for S3 gets nonsense or a null. The keys the S3 side writes come from ComboFsS3Adapter, and I still need to check the exact rules there. As I read it, a named save turns backslashes into '/' and drops a leading '/', and an unnamed save keys the object by its id. The plan is to copy those rules in makePath with StringUtils from commons-lang3, and to have getUri return id.toString(). I will not add a database or cache lookup, even though the old comment hints at one: the key can be worked out from the input alone. One edge case is a name with a leading backslash, which becomes '/' and then gets stripped. Another is a null id, which now throws where it used to return null.

The test in ComboFSAutoConfigurationTest should run both ways against s3proxy. First, save DATA with no name and read it back through getUri of the returned id. Second, save DATA under "/f\\g.txt" and read it back through makePath of that same name. Both reads should return DATA unchanged.